Several comments in the puzzle board class refer to variables by names that do not match the code, which misleads anyone reading the slot-allocation, same-kind matching and ending-event logic. One comment names an anchorIndex where the code reads StageGame.activeMonster. Others name refreshNeeded and gameOverFlag, and the triggerEvent comment claims its case numbers match endingTarget values. Two Chinese step comments also carry stray "A." and "B." labels. The comments should name the real fields, describe the hazard cases on their own terms and drop the labels, with no change to behaviour.

This is documentation only. The code stays as it is. Several comments describe it with names that do not appear next to them. In the same-kind case of the matcher, the comparison reads StageGame.monsters[StageGame.activeMonster].cell, but the comment above it talks about monsters[anchorIndex]. A reader looking for anchorIndex finds nothing. The comment's point still holds: that entry must be non-null. It only needs to name the field that is actually indexed.

The water-rise branch of triggerEvent has two more. One says refreshNeeded keeps its previous value past level 4. Another says a monster in row 0 sets gameOverFlag. The flags the code actually touches are probably matchFlag and stageLost. Before I write those names in, I still need to check that those are the fields assigned in this branch, so the corrected comments are accurate and not just different.

The triggerEvent header says its case numbers match endingTarget values. From this method alone I can't confirm how modeNum relates to any endingTarget field. The method only switches on its argument. I could chase down every caller and keep the cross-reference, but the part a reader needs is the mapping from case to hazard: 0 drop, 1 water, 2 crush, 3 freeze, 4 sink. So I'll state that the case numbers name the hazard and keep the existing note about cases 0, 2 and 3 marking the bottom rows with state 4 and kinds 0, 2 or 4. That keeps every claim checkable inside the method.

I'll also drop the "A." and "B." prefixes on the two Chinese step comments, 寻找空闲槽位 and 按 10 步在怪物位置与目标点之间插值. The steps are already in order, and the letters suggest a numbered scheme that nothing else in the class follows. The Chinese text stays unchanged. Nothing in logic, bounds or control flow changes, so no test is needed. A compile and a quick read to make sure every identifier named in these comments exists in the project is enough.